CoverStoryFragment no longer compiles. The analytics base classes now expose the screen name as a Kotlin property, and MainActivity exposes the home-tab check as a property too. The fragment still overrides and calls these as methods, so the build breaks. It needs to match the new style so the app builds and screen tracking keeps working.

Right now CoverStoryFragment overrides getScreenName() as a function and checks isOnHomeTab() on MainActivity before tracking views. Across the project the analytics classes are being converted so that screenName is an overridable property. Fragments like LiveRadioFragment, DailyNotificationFragment and PhotoGalleryFragment already use `override val screenName: String get()`. The old function override will probably no longer match anything in AnalyticsFragment, so this fragment has to follow. The same goes for isOnHomeTab, which I should now read as a property on MainActivity.

The fix is mechanical. I turn the override into a property getter that still returns the cover_story_screen string resource, and I drop the call parentheses on isOnHomeTab. That keeps the "track only outside the home tab" logic as it is. I keep the `== false` comparison unchanged to avoid changing behavior. A quick check should confirm the reported screen name is still the cover_story_screen string and that views are tracked only when the fragment is off the home tab.